The general settings screen's cancel button does nothing when tapped, so the user cannot leave the screen with it. Tapping cancel should close the settings screen and return to the previous one, the same way other screens' back buttons do.

IndexedClickHandler sends a click to its owner by kind. Right now it handles 16, which closes the sort sheet, and 17, the radius sheet's apply, which hands on the picked radius and dismisses the sheet. Every other kind falls to the default branch and does nothing. The general settings' cancel button is wired to kind 20 on this handler, so tapping it has no effect. The fix is a case 20 that treats the owner as a Fragment and pops the back stack through NavHostFragment.findNavController. That matches how IndexedClickRelay already handles its back-style buttons.

I pop the back stack instead of navigating to a fixed destination, so the user returns to whichever screen opened settings. Cancel has nothing to undo here, because the choices are stored as they are checked. The cast means kind 20 must only ever be wired to a fragment owner. I'll also update the class comment and remove the stale "not written yet" note from the default branch. A test should check that a kind-20 click pops the navigation back stack exactly once, and that kinds 16 and 17 behave as before.